Putting a typed object array (CharSequence, String or Parcelable elements) into an Intent through `putExtraAny` does not work as it should. The element type of the array is what should pick the branch, so these arrays reach `putExtra` instead of failing the build or being reported as an impossible type.

Inside the `Array<*>` branch of `putExtraAny`, the code picks a branch with `value is Array<CharSequence>`, `value is Array<String>` and `value is Array<Parcelable>`. Kotlin treats the type argument of such a check as erased, so the compiler probably rejects it, or at best cannot verify it. The intent is to look at the array's runtime component type, and `isArrayOf<T>()` does exactly that: it checks whether the array's component class is assignable to T. I keep the `as Serializable?` cast so the same `putExtra` overload is used, and I leave the `else` branch that calls `ErrorReporter.recordNonFatal` as it is.

Edge cases: a `String[]` also passes `isArrayOf<CharSequence>()`, so it takes the first branch. That is harmless, because every branch calls the same overload. An `Array<Any>` that only holds strings fails all three checks and is reported as non-fatal. Tests should put a String array, a CharSequence array and a Parcelable array and read each back. They should also check that an `Array<Any>` reaches the error reporter.